The code carries casts to double that do nothing, because the value is already a double or widens on its own, for example where `powerAtLeast` compares against its `value` parameter and where the log-scale branches pass `logBase` into `ScaleResult`. They clutter the arithmetic, draw redundant-cast warnings and suggest a conversion matters when it does not. Clear them out without changing any computed result.

In `AxisScaler`, `powerAtLeast` takes `value` as a double, so casting it to double in the loop test is a no-op. Each of the four log-scale branches builds a `ScaleResult` from `min`, `max`, the major and minor tick lists and `(double) logBase`. That cast is probably just as redundant: either `logBase` is already a double, or it is an integer type that widens implicitly where a double is expected. The same pattern appears elsewhere, as in `FourAdjustShape`, where expressions that already evaluate to double, such as `100000.0 - ...` or a division by `100000.0`, are wrapped in a cast. The fix is simply to drop the casts; there is nothing to restructure or add.

The one thing to check is overload resolution. If `logBase` were an int and `ScaleResult` had a constructor taking an int in that position, removing the cast would pick a different constructor, so I still need to confirm that `ScaleResult` has only the double form there. In `powerAtLeast` the comparison `Math.pow(power, i) < value` is double against double either way, so loop behaviour, including the edge case where `value` is exactly a power, stays the same. No new test is strictly needed. Existing scaling tests for log axes, covering the base passed to `ScaleResult` and the ticks returned, should pass unchanged.